The hot-rank test that picks a round from the round-picker dialog and then checks the list is not reliable. It re-picks the round already on screen, so the expected rows are already there, and the test can move on before the screen has handled the reply to that choice. The test should only go on once that reply has really arrived.

Right now hotRankRaceItsRoundsAndSearch opens the rounds dialog, taps the first row ("第1期"), presses tv_sure, and then waits until the rounds screen's recyclerview contains "小葱". The round it taps is probably the one already shown, so "小葱" is on screen before anything happens. The wait passes at once. The test then goes on to ll_search while the request for that round may still be in flight, and its late reply can land during the search part. I need a signal that changes only when the reply is handled, and the rows themselves do not give one.

Probably the activity swaps in a fresh mTimeList when the reply comes in. So I read that private field on ActivityHotRankData by reflection before the click, using MeTest.get, and wait until the value is a different object by reference and "小葱" is still in the rows. Comparing by reference, not equality, matters because the new list probably has the same contents. Adding a hook to the activity would be cleaner, but this keeps the change inside the test. The method now has to declare throws Exception, because getDeclaredField can throw. I still need to check that the reply handler really replaces the field and does not clear the old list and refill it in place, because then the wait would never end.